Serializing or deserializing a struct that holds a list of SceneMultiAction does not work: each element is handed the wrapper protocol, not the underlying Thrift protocol that SceneMultiAction expects. Nested multi-actions should read and write correctly in both the standard and tuple schemes.

Right now the list loops in both schemes call multiAction.Y(iprot) and multiAction.A(oprot). They pass the protocol wrapper the outer struct uses, the one with calls like F, G, D and l. SceneMultiAction probably implements the ordinary Thrift read and write against a real TProtocol instead. So the nested elements go through the wrong interface, or one that doesn't line up. I'll call multiAction.read(iprot.real) and multiAction.write(oprot.real). The outer list header and footer handling stays on the wrapper (oprot.F with the list descriptor, oprot.G, oprot.D for the count, iprot.l to end the list), so only the per-element calls change.

The `real` field on the wrapper needs a look. It has to exist and be reachable from these scheme classes, or I have to add it where the wrapper is defined. It also has to wrap the same transport, so element bytes interleave correctly with the list framing. A round-trip test should cover both schemes with several multi-actions and with an empty list, and check that the structs come back equal.